ColorAnimationUtils.animateColor is written against the public Compose runtime types (Composer, State, Composer.Companion.getEmpty()). The rest of the project uses its own composer, state and empty-slot types, so this helper does not fit with its callers. It should work with the project's types without changing its caching behaviour.

Right now animateColor takes an androidx Composer and returns androidx State. It asks composer.f whether the color's space changed, reads the cached slot with composer.H(), and builds a new converter from q0.u_2.f(color) when the space changed or the slot is empty. Its own comment already says the empty marker is X.m_2.a, yet the code compares against Composer.Companion.getEmpty(). The neighbouring classes being moved over in the same effort use X.q_2 as the composer, X.V_2 as mutable state, and so on. So this helper's signature and empty check don't match the rest of the code.

I'll change the parameter to X.q_2, the return type to H0_2, and compare the slot to X.m_2.a. I'll also drop the androidx imports. The converter construction and the b0 store stay as they are. Every caller of animateColor still needs a check that it passes an X.q_2 and accepts an H0_2. A test should confirm that the converter is reused when the color space doesn't change and rebuilt when the slot holds X.m_2.a.